Right now the Retrofit client's Azure SAS and AWS token calls are declared as returning a nullable Call. That means every caller has to null-check or force-unwrap before it can enqueue or execute. Retrofit always hands back a Call for these methods, so the return types should say so. Callers should get a non-null Call they can use directly.

In ApiClient, apiGetAzureBlobContainerSas and apiGetAwsToken are both declared with the return type Call<String?>?. Retrofit builds a proxy for each interface method and always returns a Call instance, so the outer nullability is wrong. It just pushes `?.` or `!!` onto every caller. The fix is to drop that outer `?` so both return Call<String?>. I'm keeping the nullable String type argument, because the body itself can still be null. I'm also keeping the nullable request parameters as they are, since callers may build those requests loosely.

Tightening the return type changes the signature, so the call sites that currently use `?.enqueue` or `!!` probably need a look. They should be simplified, and any warnings about unnecessary safe calls should be cleared up. The other methods in the interface should probably get the same treatment later. A test should pin down that the ApiClient from getClient(...) gives back a usable, non-null Call for both methods, and that enqueue or execute can be invoked on it directly.